The image URL helper reads the image-loading preference with a bare 0 as the SharedPreferences mode. Nothing says what that number means. Across the codebase, magic numbers for platform settings should become named framework constants so readers can tell intent, and behaviour must not change.

In ImageUrls, the size-selection logic opens the app's shared preferences via BON.getContext().getSharedPreferences with the name from PrefsNameHelper and a literal 0 mode. It then reads the pref_loadImagesUserDetails boolean. If that is on, F and T requests fall back to ORIG, and other sizes keep their own. The 0 is Android's private mode, but the code never says so. The same cleanup is going on elsewhere, where raw SDK numbers such as 10, 11 and 14 become Build.VERSION_CODES names. This file should follow that pattern.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the preferences file, the key, the default of false and the size branches all stay exactly as they are. I'm not touching the nested size checks, since that is a separate refactor. No new test is needed beyond making sure it compiles. A check that F and T map to ORIG when the preference is set would still apply.